Composable lambda classes return the Kotlin unit value through `Unit.a`. That accessor is unclear, and it is not the standard name that `kotlin.Unit` exposes to Java. These classes should return `Unit.INSTANCE` so they read like idiomatic Kotlin-from-Java code and match the standard library's public field.

`SpeedChipWrapper.invoke` switches on a case index. One branch calls `PlaybackSpeedComponents.speedChip` and the default branch calls `ExperienceScreen.progressBar`. Each branch then returns `Unit.a`. Many sibling lambdas end the same way, including `DeleteAccountPreview`, `TextFieldLambda`, `SpeedSelectorContent` and `ControlsBarContent`. `Unit.a` is an unclear field name. The documented singleton that `kotlin.Unit` exposes to Java is `Unit.INSTANCE`. Referencing the standard field makes these sources readable, and it probably lets them compile against the regular Kotlin stdlib instead of depending on an odd accessor.

The fix is mechanical. I replace every `return Unit.a` with `return Unit.INSTANCE` and leave the composable calls, argument order and `g1.j_2.B(1)` flag handling untouched. I considered adding a local constant or helper that returns the unit value. That would add indirection for no gain, because `Unit.INSTANCE` is already the canonical field. Other files use the same pattern, so I still need to sweep for any remaining `Unit.a` references. A build plus an existing UI test per screen should confirm behaviour is unchanged, since only the returned singleton reference changes.